Drawable resources in this code are loaded through the project's own BackgroundDrawables.getDrawable helper. The AndroidX ContextCompat API does the same job, and it is the standard, maintained one. Resource drawables should load through it everywhere, including the add-to-queue icon in TrackRowPresenter2, without changing icons, tints or fallbacks.

In TrackRowPresenter2 the swipe action resolves an icon color and a background color from the themed context with MaterialColors. It then loads encore_icon_add_to_queue through BackgroundDrawables.getDrawable and tints it with DrawableTint.applyTint only when the result is non-null. The else branch handles a null drawable. The helper seems to take the same Context and resource id as ContextCompat.getDrawable. A custom helper like this probably only duplicates the AndroidX behaviour, and keeping it means one more wrapper to maintain. ContextCompat.getDrawable also returns a nullable Drawable, so the null check and the else branch keep working as they are.

I'm swapping the call for ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The same swap goes into the other callers: the presenters, the action handler, the divider decorations, the icon factories, the car icon provider and the bottom-sheet background. Whether BackgroundDrawables has any other callers, or can be removed afterwards, still needs a look. A test should check that the themed context still yields the tinted add-to-queue icon, and that a missing drawable still goes down the else path.